The request callback adapter and the classes around it use meaningless parameter and local names such as listener2, th, obj and i. This makes the delivery path hard to follow. Readable, descriptive names are wanted, with no change in behaviour.

RequestCallbackAdapter passes a parsed result or an error on to its ResponseListener. It does so only when tag matches tag2 and a listener is present. Its names hide what they hold. The constructor takes listener2 and stores it in listener. onError takes th. onParsed copies response.statusCode into i and tag into obj, then never reads either. I am renaming, not restructuring: listener, error, statusCode and requestTag. The ResponseListener interface, MessageDispatcher and ParsedResponseHandler get matching names too, so the path reads the same from end to end.

I could delete the unused locals instead. But they record what the callback has on hand, the status code and the tag, so I keep them under clearer names. Renaming the constructor parameter to listener means the assignment has to go through this.listener, or it would assign the parameter to itself. The tag comparison and the null check stay as they are. Nothing should change at run time, so a test only needs to confirm that success and error still reach the listener.